When a Facebook photo import finishes successfully, the action bar shows a gendered message. The gender comes from the application's separate user-info object instead of the session user whose import outcome is being checked. Use the session user's gender so the message matches the same user.

Right now ActionBarView builds the FB_PHOTO_IMPORT_SUCCEDED event from session.getUser(). It reads getFBPhotoImportOutcome() from that user. But it picks the R.array.photo_import_finished item using CyderixApplication.getInstance().getUserInfo().getGender(). That call goes around the session to a separate application-level user-info holder. If that holder is stale, not yet filled in, or goes away as other code moves onto the session, the wording can end up gendered for the wrong data. The call might even fail. The session user is already in hand on the same branch, so reading its getGender() keeps the outcome and the wording from one source.

I'm not adding a fallback for a missing gender. I assume arrayItemForGender handles whatever getGender() returns, but I should confirm the user object's getter returns the same type that the old user-info getter did. The failed branch doesn't use gender and stays as it is. A test should set a session user with SUCCESS and a known gender and check that the matching array item appears in the event.